The start of ProviderInterceptor.intercept is hard to follow. It uses terse names, reads the Authorization header twice, splits a declaration from its assignment, and has a leftover bare `App.instance` statement in the logout path. Clean this up so the code reads clearly, with no change in behavior.

In intercept, the request is held as `req` and the Authorization header as `hdr`, declared as a var. If `hdr` contains "api-key", the request goes out unchanged. If not, the code assigns `hdr` again from the same header, but nothing after that reads it, so the reassignment does nothing. `bearer` is declared as a nullable String and then assigned on the next line. In the refresh-failure branch, after the token and session stores are cleared, a lone `App.instance` expression has no effect before `App.logout()` runs.

I plan to rename these to `request` and `authorization` and make the header a val. I will drop the redundant re-read, set `bearer` where it is declared, and remove the stray expression. The nested null check and contains check could be merged into one condition, but I am leaving that structure alone to keep this a pure tidy-up. The existing comments still describe the behavior accurately. Tests should confirm three things: an "api-key" request passes through unchanged, a blank or null token leaves the header as sent, and the 401 path still clears both stores and logs out.